Several screens still pass bare numbers where the framework has named constants. Examples are the Volley request method written as 0 and the SharedPreferences mode for "user" written as 0. Readers have to guess what each 0 means. Please replace these magic numbers with the matching named constants across the app. Behaviour must stay exactly the same.

In MoviesFragment, fetchPage builds an ItemsRequest with a literal 0 as the method argument. The user-id lookup calls getSharedPreferences("user", 0). Request.Method.GET is 0 in Volley and Context.MODE_PRIVATE is 0 in Android, so both calls already do a GET and a private read. The numbers just hide that. I am replacing them with Request.Method.GET and Context.MODE_PRIVATE and adding the Volley Request import. Context probably resolves already in this fragment, but I need to check its imports. The same literals appear in DetailsActivity, ReplyActivity and ProfileActivity. DetailsActivity also calls setResizeMode(0), which becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, matching the "FIT" label set next to it. I am touching them all together so the style stays consistent.

I am only swapping literals for the constants of equal value. I am not changing the requests themselves, even ones like the reply post that send data through a GET URL, because that would change behaviour. Since the values are identical, no behaviour changes. A test only needs to confirm that the requests still go out as GET and that the stored user id is still read.